After a successful Alipay payment, the pay center screen opens the payment success screen itself and also posts the "完成支付" event, which this same screen handles by opening the success screen. The user can end up with the success screen twice. The Alipay path should behave like the WeChat path and open it exactly once.

When Alipay returns result status "9000", the handler shows a success toast and posts "完成支付" on the default EventBus. It then builds a bundle with id, u_id and isUnit, calls ActUtil.toActiviy for PaySuccessActivity, and calls finish(). The existing comment already says this screen is a String subscriber and receives its own post. That subscriber is probably onEventMainThread, which on the WeChat path is what navigates to the success screen. So on Alipay the navigation runs twice: once from the event handler and once inline. Depending on timing, the finish() call may also run before the handler is delivered.

I am keeping the post and dropping the inline bundle, navigation and finish(), so both payment paths share one navigation route. I could instead stop posting and keep the inline code, but other subscribers may rely on the event. I still need to check that onEventMainThread passes the same id, u_id and isUnit and finishes this screen. A test should confirm that a "9000" result starts PaySuccessActivity exactly once, with the same extras as before, and that a non-9000 result only shows "支付失败".